When the user leaves the Templates tab and then returns, the old card and brochure pages stay attached to the activity alongside the new ones. Their state and clicks can leak or conflict. Reopening the tab should leave only its fresh pages, with the earlier ones gone.

Right now TemplateFragment builds TemplatePagerAdapter from requireActivity(). That puts the pager's pages, tagged "f0" and "f1", into the activity's supportFragmentManager and ties them to the activity's lifecycle. When the tab fragment is replaced, for example by switching to history, those pages outlive it. Coming back then adds a second set next to the stale one, so a tag lookup can return a detached, old BusinessCardFragment. FragmentStateAdapter also accepts a Fragment. If I pass `this`, the pages go into the tab's childFragmentManager and are destroyed along with the tab. The comment above the adapter line has to say this. The constructor parameter type changes to Fragment. It keeps the name `activity`, which is now misleading but harmless.

Tests that pull pages out of the activity's manager by tag will break. The test helper `page` needs to search each top-level fragment's childFragmentManager instead. A test should reopen the tab and check two things: the first page instance is no longer added, and the new page 0 still responds to a click by starting InappActivity.